The Stats tab cannot be built from the home screen's dependency setup. Nothing creates the statistics screen's ViewModel or the edit-round menu's ViewModel. The statistics fragment is also never given the navigator it needs to send the player to the subscription upgrade screen. Opening the statistics overview, editing a finished round from it (changing its tee or leaving it out of the handicap), and the upgrade prompt all need this setup to work. The Stats screen and its edit menu should then be wired the same way the Home and Drills screens already are.

Right now HomeComponent does two jobs. Its inject step sets `upgradeSubscriptionNavigator` on the home fragment and on `DrillsFragment`, which gets the `bq.` variant. Its factory map builds only `HomeViewModel` and `DrillsViewModel`. `StatisticsFragment` and `StatisticsViewModel` are not handled, and neither is `EditRoundMenuViewModel`. Asking for them would find no factory. I add a `StatisticsFragment` branch to inject that uses the unqualified `UpgradeSubscriptionNavigator`, the same one the home fragment gets. I still need to check that it accepts this fragment type.

`StatisticsViewModel` takes a long constructor. It needs the IO dispatcher, the web view base URL from `DataCenterInitializer.provider`, an `ig.AccountRepository`, an `AcademyRepository`, and the three round use cases: `GetFinishedRoundUseCase`, `UpdateTeeForRound` and `ExcludeRoundFromHandicapCalculation`. It also needs the `RoundRepository` itself, a `yq.SceneInitializer`, and an `li.HomeClearCacheActionSaver`. That last one wraps the storage saver built from the application instance, the same way the Home entry builds its saver. I create one `RoundRepository` inside the factory lambda and pass it to all three use cases and to the ViewModel. Building separate repositories would work, since the class holds no state, but one shared instance keeps the wiring clear.

The scene initializer is now generic over state and action, so `yq.SceneInitializer()` has to infer its type arguments from the constructor parameter. That should compile, but I will confirm it. The edit menu's ViewModel needs only the dispatcher and a scene initializer. The Drills entry also needs a trailing comma now that more entries follow it. A test should check three things: the factory map returns working instances for both new classes, inject sets the navigator on a `StatisticsFragment`, and the use cases and the ViewModel share one repository.